The form-editing activities (this one and its siblings) open and close confirmation dialogs through helper names that no longer match the base activity. Some close dialogs one way and some another. They also build their local draft-cache queries with short, unclear method names. The code is hard to read and drifting apart.

Every delete, save, submit and photo-removal prompt should use the base activity's single pair of dialog show/hide helpers. The draft-cache queries should use the standard, readable query-builder methods. What users see must not change, and drafts must be saved, found and cleaned up exactly as they are today.

In this activity, confirmation prompts go through showConfirmDialog. It takes a cancelable flag, a title, a message, positive and negative button labels, and two click handlers. This pattern covers photo removal, save-to-draft, submit and delete. Each handler then closes the prompt with dismissDialog. Sibling activities do the same, except the C12 activity, which closes with dismissConfirmDialog. The draft cache is a query over CacheBox with methods called N, G0, S and I, plus g in some siblings. These names say nothing about what they do.

From how they are used, N adds a case-sensitive string equality condition. G0 deletes the matches in the idle-time cleanup that returns false. S fetches a single match for the draft upsert. I fetches all entries of a type for stripping the "最近编辑:" prefix. So I plan to map them to equal, remove, findFirst and find, with build in place of g. For dialogs, I move everything to showDualDialog and hideDialog. Then the base class owns one show/hide pair, and the activities stop disagreeing about which name closes a prompt.

I could add aliases in the base class so the old names keep working. But two names for the same action already let C12 and C5 close prompts differently, so I prefer a straight rename at every call site. I need to confirm that showDualDialog takes the same argument order as the current calls, with the flag first, then title, message, labels and listeners. If it does, each call keeps its texts and lambdas untouched. The query rewrite is purely a rename. The conditions, the CASE_SENSITIVE ordering and the fields (updateUser, type, mapId) all stay the same.

There are a few edge cases. On the valid path, onSubmitClick hides the dialog twice: once after presenter.submit and again after the if block. I keep that as it is, but hideDialog probably needs to be harmless when the dialog is already gone, and I should check that. In onSaveClick, hideDialog runs after finish(), so it also has to tolerate a finishing activity. For the queries, findFirst returns null when there is no draft yet. The existing handling of a missing entry must still apply, so that a first save creates a row and a later save updates it. The cleanup removal is scoped to the current user, type and mapId, so it must not touch other forms' drafts. The upsert lookup and the prefix-stripping list filter only on type (plus mapId for the lookup). I leave that as it is.

Beyond this file, the C12, C13 and C14 activities and probably other form activities need the same treatment. If the base class drops the old helpers, any missed call site will fail to compile. I will search the project for showConfirmDialog, dismissDialog, dismissConfirmDialog and the short query methods to catch them all. I also need to check whether anything still defines those short names on QueryBuilder.

A test should confirm that each prompt's confirm and cancel buttons both close it, and that the confirm path still runs delete, submit, save or photo removal. For drafts, it should check four things. Saving the same form twice leaves one CacheBox row for that type and mapId. Only the current form's title keeps the "最近编辑:" prefix. The missing-autoNo fallback "[未填写]" still appears. The cleanup removes only the row matching user, type and mapId.